The repost job tests read and write the stub server's store directly from the test thread, while the app's WorkManager and OkHttp threads run in real time and the stub server handles their requests against that same store. Seeding a koo, polling its rekoos count, and counting a user's reposts can therefore overlap a request that is changing those tables, which can make the tests flaky or throw. Every test access to the server's tables should happen under the same exclusion the server uses for its own work, so that the tests see consistent data.

Right now the test reaches into server.store.table("koos") with no coordination. It puts the seeded koo in, loops on that koo's "rekoos" count while waiting for the repost to go through, asserts the count after the repost and after the undo, and reposts() streams over every koo to count repost rows for a given creator. Meanwhile the comment in the test says it plainly: WorkManager's and OkHttp's threads run in real time. So the stub server can be inserting a repost row or bumping a counter at the moment the test iterates that map or reads that JsonObject. That is a data race. At best the test sees a stale or half-applied state. At worst the stream over values() fails partway through.

The fix is to run each store access through a helper that takes the server and a lambda over the store, which I'm calling Screen.locked(server, s -> ...). The helper holds whatever guard the server takes around its own request handling while the lambda runs. I still need to confirm which guard that is, so that the two sides really exclude each other. The sibling tests (SuperLikeJobsTest, ProfileJobsTest, FeedJobsTest) get the same treatment, so the pattern is shared and not special to this file.

I prefer this to wrapping a synchronized block around each call site, because that would spread knowledge of the server's lock object through every test. I also prefer it to making the store's tables concurrent maps. A concurrent map would make single gets safe, but a filter-and-count across values, or a get followed by a field read, would still not be atomic with respect to a request that touches several rows.

An access has to be a complete unit inside one lambda. In reposts(), the whole stream, with its filter and count, must run inside the lambda and not return a live view to be iterated later. The same goes for the loop condition: the lambda returns the int, and the comparison with 0 happens outside the lock, which is fine because the value has already been copied out. The seeding put, including building the Store.obj with its media JsonArray, also goes inside so that the insert cannot collide with a request.

The helper is generic, so it returns boxed values. Passing a boxed Integer or Long straight to assertEquals next to an int literal risks picking the Object overload, where Integer 1 and Long 1 are not equal, or a compile-time ambiguity. So I cast to (long) for the count assertions and to (int) for the rekoos assertions, which forces the primitive overloads. reposts() returns long, so its boxed Long simply unboxes. The loop's == 0 unboxes too. The unlocked reads of server.log are left alone here; they may need the same treatment if that list is also appended from server threads, so that still needs a look.

These tests should go on pinning down the same behaviour: exactly one repost row from Tara for the seeded koo; Ravi's repost bringing the count to 2; no "favourite" lines in the log; and a second tap undoing the repost, leaving 0 rows for Ravi and a rekoos count of 1. What changes is that these reads no longer race the server, so a failure should mean a real bug rather than thread timing.